The in-game button code addresses its sprites by bare integers. The pause button, the pause panel with its resume, restart and back buttons, and the help button all do this, and the menu, time-over, rate, help and result screens follow the same pattern. Nobody can tell from the call site which image 419 or 425 is. If the sprite sheet is reordered, these numbers silently point at the wrong art. The call sites should refer to each sprite by a readable name from the project's sprite definitions, so the code documents itself and stays correct when the art is regenerated.

Right now BTNMain in CCRun draws the pause button with CCBTN.BTNFun(100, 419, 420, 440, 28, 3, …). Touch is enabled only when g_CurState is 6. In state 9 it draws sprite 425 as the pause panel. It then lays out buttons 101, 102 and 6 using 421, 422 and 423 as their normal frames, all sharing 424 as the pressed frame, and adds a help button that uses 415 and 418. Every one of these is a magic number. Several of them, 418 and 424 for instance, only make sense once you know a shared "pressed" frame sits at the end of each group.

The project already has a Sprite class whose constants carry descriptive names. The numbering fits those names: PAUSEBTN00 through PAUSEBTN06 probably cover 419 to 425, and MENUBTN06 and MENUBTN09 correspond to 415 and 418. I will replace each literal with the constant of the same value. That leaves the runtime behaviour identical while giving the reader meaning. I'm not adding a new enum or a lookup table of my own, because the generated Sprite class is the single source of truth for sprite indices. Duplicating it would just create a second thing to keep in sync.

The work is mechanical, but the mapping has to be exact. Each constant must resolve to the very integer it replaces. I will check each one against the Sprite class and not trust the naming pattern alone. The help button is the trap here. It reuses the MENUBTN constants rather than a PAUSEBTN one, because it is the same art as the menu screen's help button. CCRun also needs an import of com.game.DragonGem.Sprite. The same substitution applies across CCMenu, CCOver, CCPUB's sound, music and pause-screen drawing, CCRate, CCHelp and CCResult, and each of those needs the import too. Any remaining writeSprite or BTNFun call elsewhere that still takes a raw number needs a look as well.

Button ids, coordinates, layers and touch flags stay untouched. A useful test would render the pause overlay and the menu and confirm the same frames appear. The cheapest guard is asserting that each named constant equals its former literal, for example that PAUSEBTN06_ACT is 425.